The application-apply test starts ApplyOnlineStepTwoActivity directly from an intent it builds by hand, with project_id "1" and isFrom "project". That skips the real entry point, so it never checks that the project workspace opens the apply-online form with the right extras. The test should reach the form the way a user does, by going through the project detail screen.

Today applicationIsFilledPricedAndSubmitted logs in as installer and launches ApplyOnlineStepTwoActivity with an intent it writes itself. If ProjectDetailsProUserActivity stops passing project_id or isFrom, or routes that item to a different screen, this test still passes. I want the intent to come from the workspace. So the test launches ProjectDetailsProUserActivity with only project_id "1" and waits until getSections() has five entries. It then calls onItemClick(4, 0, 3) and takes whatever intent awaitStarted(ApplyOnlineStepTwoActivity.class) captures, and launches the form from that.

I could check the captured intent's extras against the old values, but launching from it and then asserting on the prefilled fields, such as the consumer mobile number, covers more. Those asserts only pass if the project id arrived correctly. The section count of five and the position arguments are tied to how the workspace is laid out, so a change to the sections will break this test, and I accept that. I'm doing the same thing in the liasoning test, using onItemClick(4, 2, 24) to reach LiasoningActivity.